The Robolectric UI tests keep creating the shopper Ravi by hand in several places. StationsTest also reaches into OrderingTest for a dialog-field helper, so one test class depends on another. The shopper setup and that helper should live with the other shared test fixtures. Tests should get the same signed-in shopper consistently and stop depending on each other.

Today OrderingTest, ProfileTest and ShopperTest each call account("shopper-1", "Ravi", "USER", "9123456780"), pull out the accessToken and call signedIn on the session. StationsTest's packer/delivery test makes the same account call but only keeps the token and never calls signedIn. The same test borrows OrderingTest.editTexts to find the EditText fields of an edit dialog, which couples it to another test class. I'll add a shopper() fixture that creates Ravi, stores the session the way AuthActivity's saveSession does, and returns the token. I'll move editTexts and its recursive walk into Fixtures next to choose and texts, and make the walk private.

Giving StationsTest the signed-in variant changes its behaviour slightly, because the device now holds Ravi's session. That test drives the packer and delivery screens, which probably use their own sessions, so this should be harmless, but it still needs a look. The other three test classes should behave exactly as before. editTexts keeps its order: a depth-first walk from the decor view. So index 3 in the dialog is still the discount field and indices 0 and 2 still go where they did. The existing assertions are the check: the validation toast and the updated Tomatoes row must still appear.